The RxJava calls in DismissAssignmentUseCase, and in other use cases, go through unclear one-letter methods like `Subscriptions.a()`, `.b(...)` and `subscriptions?.a()`. These don't match the RxJava 1 API. The code should use the real method names so it builds against the library and is readable.

Today DismissAssignmentUseCase seeds `subscription` with `Subscriptions.a()`. It builds `createSingle(assignmentId, userId)` with `?.b(Schedulers.from(threadExecutor))` and `?.a(postExecutionThread.scheduler)`, then subscribes. It adds the result with `subscriptions?.a(subscription)`, and `unsubscribe()` calls super and then `subscriptions?.a()`. The zero-argument `a()` on the composite is the ambiguous one, since it could be clear or unsubscribe. I map it to `clear()`: that drops the tracked subscriptions but leaves the composite reusable, so a later execute after `unsubscribe()` still works. `unsubscribe()` would make every later add be cancelled immediately. The seed becomes `Subscriptions.empty()`, the `b` call becomes `subscribeOn`, and the one-argument `a` becomes `add`.

The same renames apply across GetCard, WalletBalanceUseCase and the VILT use cases, while the base UseCase maps `.d` to `subscribeOn` and `.b` to `subscribe`. The `?.a(postExecutionThread.scheduler)` step in the Kotlin chains still needs a look. When `createSingle` returns null, `add` receives null, and how CompositeSubscription treats that probably needs checking. A test should pin that execute, unsubscribe, then execute again still delivers to the subscriber.